Several hand-kept data binding classes, including the person info screen, call a text adapter helper named TextBindingAdapter for reading text, setting text and attaching text watchers. The file has no import for it, and it is probably not a real class that resolves. The bindings need to use the standard text adapter from the androidx data binding library, so that they compile and two-way text binding behaves the same on every screen. Field edits should still reach the view model, and view model changes should still reach the views.

PersonInfoBinding has sixteen InverseBindingListener watchers, one per text view: clientTypeView, englishNameView, postcodeView and the rest. Each watcher reads the view's current text through TextBindingAdapter.getTextString. It then reads mViewModel at the moment of the edit and writes the value into the matching field only if the view model is non-null. In executeBindings, every text view gets TextBindingAdapter.setText under its own dirty mask. Under the 0x40000 setup bit, every view gets TextBindingAdapter.setTextWatcher with null before, on and after callbacks and its inverse listener.

TextBindingAdapter has no import in this file, and nothing in the imports places it in the androidx adapters package. It probably does not resolve, though I still need to check that the project package has no class by that name. The adapter the data binding library ships is TextViewBindingAdapter in androidx.databinding.adapters. As far as I know it provides static getTextString, setText, and a five-argument setTextWatcher taking the view, before, on, after and the InverseBindingListener. That is exactly the shape the call sites already use, so the fix is to point them at that class.

I could write a small local TextBindingAdapter that forwards to the library, and the unqualified name almost invites that. But that adds a project class that only duplicates the library and could drift from it. I could also fully qualify each call, but with about fifty call sites a single import of androidx.databinding.adapters.TextViewBindingAdapter is cleaner. I will rename the class at every call and leave the arguments alone.

Nothing else in the method should move. The dirty masks stay as they are: 0x60020 for clientTypeView, 0x64000 for postcodeView showing identity card, 0x70000 for addressView showing nationality, and so on. The watcher hookup stays under 0x40000, so watchers are still attached once per full invalidate. The odd pairings stay too, such as birthdayView showing the English name and emailView showing the postcode. The click command via ViewAdapter.onClickCommand and the visibility handling after it are unrelated. Only the adapter class changes.

The same rename is needed elsewhere. NewPersonBinding, FinancingClientDescBindingImpl and ClientContactsInfoBindingImpl all call TextBindingAdapter.getTextString in their inverse listeners. Each needs the same import and the same rename at every use, including setText and setTextWatcher further down. Other binding classes in the project may use the old name as well, and I need to search for every remaining reference.

The first check is that every file compiles with no leftover reference to the old name. At runtime, a test should pin down these points:
- Typing into a field, for example clientNameView, updates the bound view model field.
- Setting that field on the view model updates the view on the next binding pass.
- With no view model set, an edit is dropped and nothing is stored.
- Swapping the view model through setViewModel makes later edits go to the new one.

I also want to confirm that writing a value back does not set off an endless watcher and setText loop. The library's setText probably skips identical text, but that is worth asserting, not assuming.